The helper collection types, `List` and `MemoryStream`, have moved to new packages, and this CSS resource file still imports them from the old `ms.System` locations. The file needs to point at the current homes so it builds and uses the same shared types as the rest of the codebase.

Right now this file imports `List` from `...c.a.ms.System.Collections.Generic` and `MemoryStream` from `...c.a.ms.System.IO`. Other files are being moved in the same sweep. They take `List` from `...internal.presentation.Collections.Generic` and `MemoryStream` from `...c.a.i.system.io`. If this file kept the old imports, it would probably stop compiling, or it would hand around a different `List`/`MemoryStream` type than its callers expect. So I switch the two imports to match. `StreamReader` and `StringExtensions` keep their existing `ms.System` imports, because nothing in this pass moves them.

There are no behavioural edge cases here, provided the relocated classes keep the same API. I still need to check that every method this file calls on `List` and `MemoryStream` exists in the new packages. I also need to check that `StreamReader` accepts the new `MemoryStream` type, since it still comes from the old package. A build of the module is the main check. A simple test that loads CSS text through this resource path would confirm the stream handling still works.